In DeviceFeatures, API levels are written as bare numbers: 20 and 26 in the @TargetApi annotations, and 24 in the SDK_INT check of isLegacyCnGoogle. Readers have to translate each one into an Android release. Please use the named Build.VERSION_CODES constants so the version gates read clearly, with no change in behavior.

Right now isWatch carries @TargetApi(20), isLegacyCnGoogle carries @TargetApi(26), and isLegacyCnGoogle only queries PackageManager for the "cn.google" feature when Build.VERSION.SDK_INT >= 24. Below that level it skips the query, and the comment says every watch counts there. The bare integers work, but they hide which release each one means. Android already defines these as constants: KITKAT_WATCH is 20, O is 26, and N is 24. So I'll replace each literal with its Build.VERSION_CODES name rather than add my own constants. The values are identical, and both lint and readers already know the framework names.

Build is already used through Build.VERSION.SDK_INT, so the import probably exists already. Still, I'll confirm that VERSION_CODES resolves as an inner class of it. The comparison stays >=, and the boundary stays at 24. The watchCache and cnGoogleCache logic does not change, so behavior should be the same. If there is a test, it only needs to confirm that watches below N still count and that on N and above the result follows the feature flag.